Several test classes each carry their own copy of the same setup for building a key template from a type URL, a serialized value and an output prefix. The duplication makes the tests harder to maintain. The tests should share one helper so that each test stays short and consistent.

In HmacProtoSerializerTest, the serialization helper builds a Ge template by hand. It wraps Ge.default_() in a BuilderBase, calls ensureMutable, sets the type URL, format bytes and prefix through Ge.continue_, Ge.strictfp_ and Ge.volatile_, and then passes the built Ge to ParametersSerialization.create. AesGcmSivParamsCodecTest has the same block, and KeyHandleTest has a private template method with identical steps. If the way a template is built ever changes, three copies have to change together.

I'll pull the steps into one public static helper in app.ads2 that returns the built Ge. I won't promote KeyHandleTest's private method because other test classes can't call it. The HMAC helper then becomes a single call that passes the template to ParametersSerialization.create, and this class no longer needs the Ge import. The format byte layout stays in the HMAC test because it is specific to HMAC. Behavior must not change, so the existing assertions stay as they are.